The clickable modifier helper accepts only enabled, onClick and a mask. Callers such as the inquiry form's clickableWithSource have to throw away their interaction source, indication and semantic role. Those values should reach the clickable element so they stay with the element for later use instead of being lost at the call.

Right now i_2.N takes the modifier, enabled, onClick and mask, and wraps them in a Clickable that holds only enabled and onClick. Mask bit 0 forces enabled to true. InquiryFormScreenHelpers.clickableWithSource already receives an InteractionSourceState, an IndicationKind and a SemanticRole, but it can only forward enabled and onClick, so the other three are dropped. I'll add an overload of N that also takes interactionSource, indication and role as plain Objects. That avoids tying this class to those caller types. It applies the same mask rule as the existing N.

I'll keep the old two-argument constructor and have it delegate with nulls, so the existing N and any other callers keep working unchanged. Clickable will store the three values as public fields and document that they can be null. This element still draws no indication and emits no press, so nothing about behaviour changes apart from the values being kept. The helper then switches to the new overload. A test should check that the fields hold what was passed, that the old path leaves them null, and that mask bit 0 still overrides enabled=false.